The `Live` activity keeps two Google API client fields, `client` and `client2`. The second one only drives App Indexing, but its name says nothing about that. Anyone reading the lifecycle code has to trace it back to see what it connects to. Please give it a name that states its purpose. The App Indexing behaviour must stay exactly as it is now.

In `onCreate`, `client2` is built with `AppIndex.API`. `onStart` connects it and calls `AppIndex.AppIndexApi.start` with `getIndexApiAction()`. `onStop` calls `AppIndex.AppIndexApi.end` and then disconnects it. Next to it sits a field called `client` whose role I still need to check. The numeric suffix makes the two easy to confuse. This is a pure readability rename: `client2` becomes `appIndexClient` everywhere it appears. I'm deliberately not merging the two clients or touching `client`. That would change connection behaviour, and the request is to keep behaviour identical.

Every use I know of is in the field declaration, `onCreate`, `onStart` and `onStop`. Before finishing I'll search the whole class for any other mention so nothing is left pointing at the old name. The field is private, so no other class can reference it, and the compiler will flag anything I miss. The order of the calls stays the same: connect before start, and end before disconnect. No test needs to change. A quick manual check that the activity still starts and stops cleanly is enough.